The comment above the "Remove text?" confirmation in ViewModelContent calls it "the first-commit" prompt. That phrase refers to project history rather than what the code does, and it reads confusingly. The comment should describe only the current behavior: removing text from a row's sheet asks for confirmation first.

The block opened by composer.b0(-1068541370) shows a confirmation only when tracker.removeTextVisible is true and tracker.currentItem() is not null. It then sets up a close action. The comment above it says this is the "first-commit" "Remove text?" prompt with its button. That wording points at when the prompt came into being, not at what it does. Anyone reading it would wonder whether some other, later version of the prompt exists somewhere. The neighbouring comment for Import text states only behavior, and this one should match that style.

The fix is to edit the comment alone and leave the condition, the close action and the dialog text alone. Because nothing at runtime changes, no test is needed. It is still worth a quick search for similar history wording in comments near the other prompts, probably in the files being edited alongside this one.